The floating edit text widget keeps a shared Rect field called textBounds that is only ever used to hold the rectangle of the underline bar. The name suggests it measures text, which misleads anyone reading the drawing code. Rename the field so it says what it holds, and give other unclear local names the same care, without changing how the widget looks or behaves.

Right now UnderlineDrawable.draw fills in editText.textBounds on every call. It sets left to 0, right to the view's width, bottom to the canvas height and top to the canvas height minus either highlightedUnderlineHeight (when focused) or underlineHeight (when not). It then draws the rect with editText.paint in focusedColor or floatingColor. Nothing in this drawable treats the rect as text bounds. Because the field is package-private on FloatingEditText and allocated once in its constructor, renaming it to underlineBounds means changing the declaration, the constructor allocation and every use here. I will probably search the project for any other textBounds references, for example in onDraw, and rename those too if they mean the same rect. If a use really measures text, it should get its own Rect rather than share this one.

While I'm in the constructor I also rename the local `from`, which holds the default highlighted underline height, to defaultHighlightedHeight. This is a pure rename, so colours, heights and which branch runs on focus all stay as they are. A test only needs to confirm that the focused and unfocused underline rectangles and colours are unchanged, and that the project compiles with no stale references left.